Screens pass their outcome back to the screen that opened them as bare numeric result codes: 3001, 3003, 3004 and others. The meaning of each number exists only in comments, and the same values are repeated across many activities. A typo or a drifting value would silently break navigation or logout handling. Each code should be referred to by one shared, named definition so callers and callees stay in agreement.

In the settings screen, four paths return a numeric result. The back button, the title back button and the default set at the end of initialisation all return 3003, and the logout button returns 3004. The screens that read these results compare against the same literals. The main menu, for example, forwards 3004 to its caller, and login handles 3004 by re-enabling the login button. Nothing ties the sender's number to the receiver's, and only the comments say what 3003 or 3004 means.

I'll use named constants on Variable, which already holds REQUEST_RESULT. Here that means RESULT_MOVE for 3003 and RESULT_LOGOUT for 3004. Other screens get the matching names: RESULT_OK, RESULT_FAIL, RESULT_MOVE_LECTURE and the rest. The constants must be compile-time values equal to the current numbers so that existing switch cases still compile and behaviour stays the same. Every sender and receiver across the activities has to move together. The comments that cite 3003 and 3004 can stay. A test should check that leaving settings returns RESULT_MOVE and that logout returns RESULT_LOGOUT with the login flags cleared.